Committing an edit from the public-contact edit screens crashes when no contact is set: doCommit reads publicContact.dbId without a check. The commit should not crash the app in that case. It should send the request, which the server then refuses.

In doCommit, the builder for "PhoneBook/PhoneBookUser.ashx" builds Eid as "" + publicContact.dbId. If publicContact is null, that throws before any request is made. The doc comment says publicContact is required, but nothing enforces it. So a missing contact becomes a crash instead of a failed save. The same pattern appears in the Bm variant's doCommit and in PublicContacterEditActivity's commit, which reads contact.dbId. I want all three to behave alike.

I'll guard only the Eid value: send an empty string when there is no contact, otherwise the dbId. I could return early or show a message instead, but an empty Eid keeps the flow the same. The server already refuses it, and that refusal probably goes through the existing failure handling. That handling still needs a look. The other parameters come from the edit fields and don't touch the contact, so they need no change. The doc comments need updating to describe the empty Eid. A test should check that committing with a null contact doesn't throw and sends Eid as empty, and that a set contact still sends its dbId.